In DisfluencySeq, getRrStartingPos and getRrEndingPos cast the elements of the disfluency's repair region to AnneTag before calling getPos and getLastPos. These casts are noise and hide the element type. The repair region should be typed as AnneTag so callers can use its elements directly, without casts.

Right now both methods check whether d.getRr() is null or empty and otherwise pull out an element: the first one in getRrStartingPos, the one at size() - 1 in getRrEndingPos. Each element is cast to AnneTag before getPos or getLastPos is called on it. The casts are needed because getRr() probably returns a raw or loosely typed list. The real fix is to give that accessor, and the field behind it, a generic AnneTag element type in the disfluency class. Keeping casts at each call site is the alternative, and it would leave the weakness in place.

Once the element type is declared, the casts here can go, and the fallbacks stay the same: getLastPos() + 1 for the start and getLastPos() for the end. Other callers of getRr and the code that fills that list still need a look to confirm they only store AnneTag. Behaviour does not change, so a compile plus the existing position tests should be enough. They should cover both an empty and a populated repair region.